The script file loader and its dispose routine carry a lot of clutter that makes them harder to read than they need to be. Values read from the stream are cast to int even though they already widen to int. Dispose copies the procedure and export arrays into locals and null-checks them again right after they were checked. Nothing behaves wrongly. The request is to make this code read cleanly, with exactly the same behaviour: the same values loaded, the same defaults, the same failure handling, and the same clearing of references on dispose.

Today the dispose path in ScriptFile checks `this.procedures` for null, copies it into a local `procedureArray`, and checks that local for null again. It then walks each procedure, copies `proc.instructions` into another local, nulls every slot, and nulls the fields. The export block does the same with an `exportArray` local, even though its loop body already writes through `exports[i]` directly. The locals add nothing. No other code can run between the outer check and the copy, so the inner null check on `procedureArray` can never fail. I want to iterate over the fields directly and keep the order of clearing: instruction slots first, then `proc.instructions`, then the procedure slot, then the array field.

The loader has the same kind of noise. Most `readShort`, `readByte` and `readInt` results are wrapped in an `(int)` cast before they go into an int field or local. This covers stack size, local count, procedure name id, instruction count, operand type, value and extra, and the export arg count and length. `short` and `byte` already widen to `int` with sign extension, and `readInt` already returns `int`. Dropping the casts therefore changes no value, including negative ones. A negative short still becomes the same negative int, and a `readByte` size above 127 is still negative, so the array allocation fails just as before. That failure lands in the existing catch, which turns it into a failed load. Assigning the short `entryId` to `exports[i].entryId` also widens on its own.

I am not restructuring the operand switch, even though cases 0/1 and 3, 5, 6, 7, 8 share bodies and could fall through together. The comment above the switch describes it type by type, and the point here is only to remove redundancy without changing how the table reads. The same goes for the stack-size default. I keep the check for 0 and the fallback to 128 as they are, and I keep `entryIndex`, which was already read without a cast.

The same cleanup applies elsewhere. ScriptInstance's dispose copies `frame.slots` into a local the same way, and I will loop over the field directly. TextBank casts `readShort` results to int and casts one to long for `skip`, where widening already happens. Item casts `index` for `getItem`. In MathUtil the literal 2147483647L reads better as `Integer.MAX_VALUE`, which widens to the same long. ScriptBank builds the file name with an explicit StringBuilder around `String.valueOf`, and plain concatenation gives the same string, including "null" for a null name. MapManager builds message strings in its catch blocks and the bad-image branch that are never used. I can delete them and keep the reset and stack-trace calls around them.

The one edge case I check is whether any removed cast was load-bearing. That would mean a cast to long or int that actually changed overload resolution or widened before arithmetic rather than after. `skip` takes a long and the short widens implicitly. `getItem` receives `index`, which probably is already an int or narrower; I will confirm its declared type compiles without the cast. None of the dropped casts in ScriptFile narrow anything.

For tests, the useful pin is a round trip. Load a script binary containing every operand type 0 through 8 plus an unknown type, a zero stack size, negative short values and exports. Then assert that the resulting fields are unchanged, with the stack size falling back to 128, type 2 getting extra 1, and an unknown type keeping value -1. Call dispose afterwards and assert that `procedures` and `exports` come back null without an exception. Run it also with no exports and with zero procedures.